The device-list fragment calls its push, HTTP and preference helpers through names that are unclear and do not line up with the public APIs of the libraries the project depends on. Examples are `d.a(...)`, `com.c.a.a.a_2.e().a(...).b(...)`, callbacks overriding `a(okhttp3.e, ...)`, and `preferenceHelper.put(...)`. The fragment is hard to read and probably will not build against the real JPush and okhttputils artifacts. It should use those libraries' documented entry points and the project's own preference helper method. Every request, header, alias registration and stored preference key must behave exactly as it does now.

This fragment does four things with outside code. In setup it turns on push debug mode, initialises push and registers an alias. It posts three form requests, to `device/queryEquipment?`, `device/scanDeviceCode?` and `company/decideUserCompanyExist?`. Each carries a `loginToken` header and request id 100 and reports to `DeviceListCallback`. It downloads the head image with a GET into the external cache dir as `userId + ".jpeg"`. On a successful response it writes the user's notification flags, name and phone, and the message-window start and end times into `PrefsHelper`. All of this goes through single-letter methods on classes named `d`, `a_2`, `b.c` and `b.d`, through `okhttp3.e`, and through a throwable helper under `com.google.a...`. None of these match the public names of JPush or okhttputils, so the calls are unreadable and probably do not resolve against the libraries on the classpath.

The fix maps each call onto the real API by its position in the chain. The other fragments moving to the same library help here. `a_2.e()` is `OkHttpUtils.post()` and `a_2.d()` is `get()`. On the builder, the map argument is `params` and the two-string call is `addHeader`. The single string is `url`, the int is `id`, the no-arg call is `build()`, and the terminal `b(...)` is `execute(...)`. The callback bases become `StringCallback` and `FileCallBack`. The two overloads both named `a` become `onError(okhttp3.Call, Exception, int)` and `onResponse(...)`. The push calls become `JPushInterface.setDebugMode(true)`, `init(context)` and `setAlias(context, BaseActivity.versionCode, BaseActivity.userId)`, with the same arguments in the same order. The throwable helper becomes a plain `printStackTrace()`. The preference writes use `putValue`, which `DeviceNewFragment` already calls on `PrefsHelper`.

I could add a small wrapper class over the HTTP chain, since the same post-with-token pattern appears three times here and more in sibling fragments. That would change structure at the same moment as names and make this harder to check. For now I keep each call inline, with the fully qualified `com.zhy.http.okhttp.OkHttpUtils` as the code already had, so every line converts one-for-one.

The main risk is picking the wrong overload. The old chain told `a(String)` from `a(int)` from `a(Map)` only by argument type. If I misread one, I could end up calling `url` with the header name or swapping which call is `build`. I check each link against its argument type. In the callbacks, the `String` overload has to become `onResponse` and the `(Call, Exception, int)` one `onError`. Otherwise success handling would run on failure. `@Override` should catch any mismatch at compile time. The anonymous `FileCallBack` keeps its two constructor arguments, the cache path and the file name, unchanged.

Other files need the same treatment. `DeviceNewFragment`, `PersonalDeviceFragment` and `MyPersonalFragmentAC` get the okhttputils and JPush names. They also get `EventBus.getDefault().register`, `CustomPopWindow.dissmiss()` and `LoadingDialogBuilder.create()`. The Gradle dependencies and any remaining references to the old packages elsewhere still need a look. Once the old names are gone, nothing should still import them.

A test first has to confirm that the module compiles with no references left to the old single-letter classes. Beyond that, it should pin down behaviour. Each of the three posts should go to the same URL with the same params and the `loginToken` header. A string response should reach `onResponse` and still fill `BaseActivity` fields and write the same preference keys, including the `userId`-prefixed ones. A failed request should cancel the loading dialog and stop the refresh spinner. The head-image download should land at the same cache path.